A test that sets team 0's unit count near the cap restores the old count itself in a try/finally. Any other test that changes that count has to remember to do the same, or later tests start from a wrong value. The shared test base should reset the team 0 count after every test, so tests can change it freely.

In UnitsTest, the slot test sets world.teamCounts[0] to 126, creates three units, and expects slots 126, 127, 127 and a count of 127. It wraps these checks in try/finally to put back a locally saved count. That works, but the cleanup sits in one test. Other tests that touch team 0's count get no such protection, and the world is static across the class. GameCase already snapshots state in its @BeforeClass method and undoes changes in its @After method, so the team 0 count belongs there too.

I will record teamCounts[0] into a private static byte in startGame, next to the units snapshot. The @After method will then write it back inside the existing cleanup block. After that, the try/finally in the slot test is redundant and can become plain assertions. Only index 0 is restored. If other tests change counts for other teams, that still needs a look. The slot test still pins down the cap behaviour at 127. The @After reset should make sure a test that runs later sees the original count.